The shared-map model is misnamed: maps received from peers or from the map server are held as a "ServerConfig". Its accessors also don't match what they return. getTitle returns the tile grid data, getSummary returns the author, getPrice returns the creation time, getLink returns the vote count, and isEnabled returns whether the player has voted. Screens that display maps read confusingly and are easy to wire up wrong. The map type and its accessors should say what they hold.

Today MapEntry keeps a ServerConfig and reads its fields under misleading names. It checks getSummary().length() against 6 to choose between a newline and a space after the "author" string. It also passes getTitle() to TankUtils.parseIntGrid to build the preview tiles. Those names suggest a heading and a description, but the values are really the author and the serialized tile grid. The same mismatch runs through MapDetailPanel, MapExchangeScene and ServerApi. ServerApi's requestMyMaps fills the object from JSON fields such as player, created_at, totalVoted and isVoted, and saveMap sends "data" and "player" from getTitle and getSummary.

I'm replacing the type with SharedMap, which has getData, getAuthor, getTime, getVotes and isVoted. I'm not just adding comments, because the wrong names would keep misleading every caller. In this file the job is only retyping the field and constructor parameter and swapping getSummary for getAuthor and getTitle for getData. The title text, the layout and the 6-character threshold behave exactly as before. The other callers have to move in step: the scene's showCurrentEntry, addEntry, chooseMap and showShareBanner; the detail panel, where descriptionText becomes timeText; and ServerApi's request and save paths. Anything still importing ServerConfig needs a look. A test should check that a map built from data and author shows that author and parses that grid in the preview. It should also check that the JSON fields land on the matching accessors.